The registration screen no longer compiles against the reworked shared base for the sign-in and sign-up screens. That base, along with the keyboard helper, the email field's listener and the app's R class package, has moved on, and RegisterActivity still uses the old names. The screen needs to build again and work as before. That means the login, privacy-policy and terms texts are underlined as links, the email clear button follows the field's text, and the keyboard hides on submit. It should also get its presenter through the same injection path the login screen now uses.

RegisterActivity extends ThirdLoginActivity. Right now it injects through MyApplication.getAppComponent(this).inject(this). It styles its three link texts with applyLinkStyle and imports R from com.ralravo. It overrides onInputChanged on AutoFillEmailEditText.OnCancelClickListener and hides the keyboard with KeyboardUtils.hideKeyboard. The new ThirdLoginActivity gives it a LoginPresenter, runs inject() before super.onCreate, and offers setupLink, which sets the underline flag and anti-aliasing on the text's paint. UserActivityComponent gains injectLogin(ThirdLoginActivity), and LoginActivity already calls MyApplication.buildActivityComponent(this).injectLogin(this). I follow the same path so both screens get their presenter the same way. I don't keep a separate register-specific injection.

The other renames are mechanical. R now comes from com.valvato.app.ralravo, the same import LoginActivity and the base use. The listener callback is onTextChanged, and the keyboard helper is KeyboardUtils.hideSoftInput. I still need to check the exact signatures in AutoFillEmailEditText and KeyboardUtils, since those files are not part of what I'm editing here.

Injecting through the ThirdLoginActivity type only fills fields declared on the base. Any @Inject field that RegisterActivity declares itself would stay null, so I need to check that it has none. The presenter must be set before onCreate calls presenter.init, and inject() already runs first, so that holds.

The clear button's behaviour must not change. It is visible when the text length is greater than 0 and gone otherwise. A test should pin that down, along with the underline flag on tvLogin, tvAgreePolicy and tvTermsAndConditions, the EU-dependent visibility of the policy rows, and a non-null presenter after creation.